The naming in the lock screen class misleads anyone reading or debugging it. The local flag that records whether the foreground package is in the locked-packages list is called `hasLocked`. The debug log already reports that same value as "inLockList". The method that runs after a correct password or pattern is called `relockIfNeeded`, but all it does is hide the lock overlay when one is showing. The email-masking buffer also has a misspelled name. I want these names to say what the code actually does, with no change in behaviour, so the unlock flow is easier to follow and maintain.

In the event-handling path, the code checks under `lock` whether `lockedPackages` contains `event.first` and stores the result in `hasLocked`. It then computes `sameLock` and `isLocked` from `lastLockedPackage`. The log line prints `hasLocked` under the label "inLockList" and prints `sameLock` under the label "hasLocked". So the word "hasLocked" points at two different things depending on whether you read the code or the log. Renaming the local to `inLockList` lines the code up with its own log label and with what the value really means, which is membership in the lock list. I'm leaving the log text as it is. It already reads "inLockList", and changing the "hasLocked" label for `sameLock` would alter log output that someone may be grepping for.

`relockIfNeeded` checks `!lastLockedPackage.isEmpty()` and calls `hideLock()`. That is the opposite of relocking. It is called at two points: after a correct password, once `passwordView.clearPassword()` has run, and after a correct pattern, once `patternView.clearPattern()` has run. In both cases the goal is to dismiss the overlay. I'm renaming it to `hideLockIfShown` so a reader isn't led to think a successful unlock re-engages the lock. It is private, so those two call sites are the only things to update. The body stays exactly as it is, including the empty-check guard.

In the forgot-password email masking, the char array `hiden` becomes `mask`. The logic is untouched: when the local part is three characters or fewer, it is fully replaced with asterisks.

Since nothing here changes behaviour, the tests should pin down what already happens. A package in the lock list should still show the lock. A correct password or pattern should still hide a shown lock and do nothing when `lastLockedPackage` is empty. Short email local parts should still be masked completely.